Native ad click and show events from BravonorNativeAd report the wrong details. They are always sent with the channel "tt" and an empty switch value. Clicks also send a fixed code 0 and uuid "0". With other ad platforms being added, reports must name the channel, code, uuid and switch that actually produced the event.

Today the click callback of the nativeListener in BravonorNativeAd ignores adChannel, adCode, nativeUuid and switchAd. It calls reportEvent with "tt", 0, "0" and "", and a comment says this is on purpose. The show callback passes the real adCode and nativeUuid but still hardcodes "tt" and "". That probably made sense when only one platform fed native ads. Now that "tx" ads are being wired in elsewhere in the SDK, a "tx" native click would be logged as a "tt" click with no code or uuid. Clicks and shows could then no longer be matched per channel or per ad.

The fix is to pass all the listener's parameters straight through in both callbacks, so click and show behave the same. I'll drop the stale comment. adZoneId, kjSwitchId, providerId and providerSwitchId stay as they are. One thing still needs a look: whether the "tt" native callers pass a non-null adChannel and switchAd, since before this they never had to. A test should fire click and show on a non-"tt" ad and check that the reported channel, code, uuid and switch match what the caller passed.